Free gifts in the live-room graffiti gift panel never show their "首次免费" (first time free) label. The price text always replaces it. Because the item views are recycled, a paid gift can also keep the yellow highlight colour left over from a free gift that used the same view. Free gifts should show the free label in the highlight colour, and paid gifts should show their price in the normal price colour.

In the bind method of LiveGraffitiViewHolder, the free-gift branch sets tvPrice to "首次免费" and colours it #FFE480. Later in the method, after bindTag, tvPrice.text is set to the formatted live_gift_panel_gift_price string with no condition, so the free label is overwritten every time. The colour is never reset either. This is a RecyclerView holder, so a view that once showed a free gift keeps the yellow colour when it is rebound to a paid gift. The existing comment even says the price text follows the free text, which is exactly the bug.

I'll move the price text into an else branch, so that each state sets both text and colour. To restore the colour I need whatever tvPrice had from its layout, so I'll keep binding.tvPrice.textColors in a field when the holder is created, before any bind can change it. Saving the ColorStateList keeps any state-based colours, which hard-coding a single colour would lose. A test should bind a free gift and then a paid gift to the same holder. It should check that the free gift shows the label and highlight colour, and that the paid gift shows the price string with the original colours.